NumberGroup overrides equals() with value-based comparison but keeps the inherited hashCode(), so two NumberGroup objects that compare equal can produce different hash codes. They then misbehave as HashMap keys or HashSet members: duplicates slip in and lookups miss. Equal instances should always share a hash code, based on the same properties equals() compares, including what the Reference superclass contributes. Sibling classes such as AccountType, ProvincialIdCard and SubscriberResponse have the same gap and are being fixed in the same way, so the behaviour is consistent across the model.

Right now NumberGroup extends Reference and implements Equals and ToString. Its public equals(Object) hands off to the locator-based equals with JAXBEqualsStrategy.INSTANCE and null locators. There is no hashCode override in the class, so it breaks the basic contract: equal by value does not imply equal hash. That is the whole cause of the problem. Any collection that hashes these objects treats equal groups as different.

I want hashCode to follow the same shape as equals. That means implementing HashCode, adding a hashCode(ObjectLocator, HashCodeStrategy) that folds each property through the strategy, and adding a plain hashCode() that uses JAXBHashCodeStrategy.INSTANCE with a null locator, the same way equals() uses its strategy. I could write a short Objects.hash over the fields instead. I'm not doing that, because it would combine values differently from how the strategy-based equals compares them, and it would not match the sibling classes getting the same treatment. Since NumberGroup extends Reference, the hash starts from super.hashCode(locator, strategy) so that inherited state counts too. I still need to confirm that Reference offers that locator-based method. AccountType makes the same super call, so Reference probably needs it as part of this work. The classes with no parent, ProvincialIdCard and SubscriberResponse, start from 1.

The properties I fold in are provinceCode, npaNXX, networkId, numberLocation, defaultDealerCode and defaultSalesRepCode. The list needs care. getNpaNXX() probably creates the backing list on first access, and calling it from hashCode would then change the object as a side effect. So I read the field directly and treat a null or empty list as null, calling the getter only when the list has elements. For this to be consistent, equals must treat empty and null the same way, and I need to check that it does. Other nullable fields such as networkId go straight to the strategy, which should handle null.

A test should build two NumberGroups with the same values, check that they are equal and have the same hashCode, and confirm that a HashSet keeps only one of them. It should also cover a null npaNXX against an empty one, and check that changing a single property, including one inherited from Reference, usually changes the hash. It should also confirm that calling hashCode on a fresh instance leaves its list state alone.